The PrivoTo home screen does not work as it should. Its gift card categories do not fill the list, so picking one never leads to its products or to a picker. Its information dialog is not wired to the toolbar. Users should be able to browse categories and go on to buy a gift card.

In onViewCreated, PrivoToFragment launches collectors on the viewLifecycleOwner's lifecycleScope for a few flows. One is viewModel.dialogInfo, which only turns the loading indicator off. Nothing on this screen collects the categories response, the products of a picked category, or the information dialog's state. So the list stays empty and a tap on a category goes nowhere. The handling for these already lives in split-out collectors in the privoto package. The pre-payment fragment gets its collectors the same way. I will launch observeResponseStateLambda, PrivoToStartedCollectLambda and observeGiftCategoriesLambda, each in its own coroutine on the view lifecycle scope, so each is cancelled with the view. I still need to check which of these collectors gate on a lifecycle state.

Timing is an edge case. The product list's view model now replays its last result because its items are fetched before the list collects. I should check whether this screen's flows need the same replay. A test should start from home's PrivoTo item, tap the first category, and check that its single product's cards list at once. It should then pay from the wallet and assert the invoice title, the ordered productItemId and the balance left.